The "my orders" screen, with its received and pending tabs, no longer builds against the rest of the app. It still refers to the old support ViewPager, to the old base activity, and to utility and widget classes that now live in other packages. Its back button also tries to bring back an order info screen that the app does not have. The screen needs to build and open again with the title "我的订单". Both tabs should list the signed-in user's orders. Confirming receipt of a shipped order should move it from pending to received.

Today MyOrdersActivity extends BaseFragmentActivity and takes its page-change listener from android.support.v4. It imports TabItem, ScreenUtils and MyExpPager from packages that no longer hold them. The back handler checks NewSaleOrderInfoActivity.instance and restarts that screen with FLAG_ACTIVITY_CLEAR_TOP before it calls finish. None of these still resolve, because the project has moved to AndroidX and the shared classes were reorganised. So the activity fails to compile and the orders tabs cannot be reached at all.

The fix is to point each import at where the class lives now. OnPageChangeListener comes from androidx.viewpager, TabItem from com.quavoro.kit.utils.page, ScreenUtils from blankj's utilcode, and MyExpPager from com.quavoro.qyngcom.ui. The activity should extend BaseActivity. I could keep a fragment-specific base class around, but the new OrdersPagerAdapter is built from a FragmentManager, and the test reads the pages through getSupportFragmentManager(). So BaseActivity probably already provides support-fragment hosting, and the old base adds nothing. The TitleBar method is named setLeftImage now rather than setLeftIcon.

The layout activity_my_collect2 probably hides the old title bar by default. I will make old_title_bar visible in onCreate so the title shows. For the back button, I cannot restore the info screen because it does not exist. I will leave a short note saying why and simply call finish; I will not create a placeholder activity for it. The fragments need attention too. PendingOrdersFragment, ReceivedOrdersFragment and OnOrderConfirmListener are now in place under qyngapp.fragment, on top of a shared OrdersFragment that requests ME_MY_ORDER_LIST by type. The activity keeps its existing role as the confirm listener and should refresh the received tab once a receipt is confirmed. I still need to check that tabPages is visible to the pager adapter.

A test should sign in, open the screen and read the title from tv_old_title. It should wait for each tab to load and check the first order numbers. Clicking the second tab should move the pager to page 1. Confirming an order that has not shipped should show the server's toast and leave the list unchanged. Confirming a shipped order should remove it from pending and add it to the top of received. It should also send that order's id to MyOrderConfirm.